The rider "no orders" screen's column and row layout blocks store the current composition locals from `startRestartGroup.ResultReceiver()` in a variable typed as `SaveInfo`, from `app.delivery`. That type does not describe what the call returns. The same wrong type appears in several other screens that follow the same layout pattern: the hourly bonus list, error dialog, sticky footer, delivery tasks, tagged photo, footer layout and bubble content. The locals should carry Compose's composition-local map type in every one of these places, so the screens compile and read as standard Compose node emission.

In this file, both the Column block and the Row block take the composer's current composition locals through `startRestartGroup.ResultReceiver()`. Each stores the result in a `SaveInfo` variable, `columnLocals` and `rowLocals`, right after computing the key hash with `DateTransformation.serializer`. In the Compose node-emission sequence this value is the CompositionLocalMap that later gets set on the emitted node. `SaveInfo` is probably the wrong type for it, and the same `ResultReceiver()` call in other screens has the same problem. I want the declared type to match what the composer really returns.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and import that type. Once those two locals no longer use `app.delivery.SaveInfo`, I want to drop its import here, but only if nothing else in this file still uses it. That needs a quick check before I delete it. I also considered adding a cast or keeping `SaveInfo` and converting the value, but either would hide the mismatch rather than fix it. The runtime type is the honest declaration. Nothing else in the blocks changes: the measure policy, the modifier materialization and the applier check all stay as they are.

Other files need the same edit wherever `ResultReceiver()` feeds a locals variable: HourlyBonusListComposables, ErrorDialogScreen, OverlayStickyFooter, DeliveryTasksKt, TaggedPhotoComposables, FooterLayout and BubbleContentKt. I'll grep for any remaining `SaveInfo` declarations that receive this call so none are missed. Testing is mostly a matter of compiling. A rendering test of the no-orders state, checking that the column and row children appear and that composition locals such as text style reach them, would confirm the locals still get through to the nodes.